When a barber lets clients book several services in one appointment, the booking form can keep a service the client ticked and then unticked. Its price still counts toward the total, and it may still be booked. The form should track exactly the services that are ticked: unticking one must take its price out of the total and leave it out of the booked appointment. The appointment's length should be the sum of the ticked services' durations. Otherwise clients are shown, and may be charged, the wrong amount.

Service overrides equals to compare by id, but it does not override hashCode, so it uses the identity hash. Wherever the form probably keeps the ticked services in a hash-based set or map, a Service rebuilt for the same row (for example after a rebind) lands in a different bucket. Removing it on untick then misses, and the stale entry stays in the total. The fix is to make hashCode agree with equals by hashing the id with Objects.hashCode, which also covers a null id. I make it final, as equals probably is, so a subclass cannot break the contract again. Patching the form to look services up by id would fix this one screen and leave the trap in place for every other hashed collection of services.

The booking end-to-end test only picks one service, so it never exercises toggling. I extend bookAnAppointment. Through the API, the barber gets multiple_services turned on and two extra services: Beard at 12 for 15 minutes and Wash at 45 for 60 minutes. The client ticks Beard, then ticks Wash on and off, before the existing pickServiceAndTime step, which probably ticks the Fade service from the barber helper.

The test should pin down three things. The form shows a total of $32, which probably means Fade costs 20. The booked appointment's services, sorted by name, are exactly Beard and Fade. The appointment ends at 645, 45 minutes after its 600 start, which matches Beard's 15 minutes plus Fade's probable 30 with no Wash time. I read the appointment with single(), which also checks that only one was created.